The chat phrases panel has fallen out of step with the shared private-panel base class and the chat API it calls, so it no longer fits alongside the other panels. It should build again and keep its current behaviour: parallel library loading and dropping late phrase-settings results.

Right now `reload()` is an expression-bodied override, `= read({ ... })`, with no declared return type. That means its type comes from whatever `read` returns. As the panel base changes, that inferred type can stop matching the base declaration of `reload`. The other panels are being moved onto the same base. The presence panel now calls `isPanelActive()` as a function, for example. So I want this override to state `Unit` explicitly rather than rely on inference. I'll still need to check that `read` yields something that fits `Unit` in this position, probably by being generic over the expected type. Only the declaration changes. The parallel `coroutineScope` load and its cancel-on-failure behaviour stay as they are.

The settings editor calls `ChatGraph.api.phraseSettings()` with no arguments. The API method probably now takes a parameter without a default. I pass `null`, which should mean the plain, unscoped request this screen made before. I need to confirm that in the API itself. The stale-result guard, which compares `panelUserId()` and `panelCredential()` and checks `isPanelActive()`, stays unchanged. A test should pin down that reload still renders both libraries, and that a settings result arriving after the panel closes or the identity changes is dropped.